In ReceiveMessageAdapter, the tax-message branch stores the result of MyApplication.getMessageType() in a local called mList. The "m" prefix usually marks a member field, so readers can mistake it for adapter state. The variable should get a descriptive local name, with no change in behaviour.

When tabKey equals "9" and messageBean.taxType is non-empty, the binding code shows holder.messageType. It fetches the list of OneColumnBean from MyApplication.getMessageType() and loops over it. When an entry's dataKey matches taxType, it sets that entry's dataValue as the text. The list sits in a local named mList. The m-prefix convention normally means a field, and the adapter probably has or had a field with a similar name, so this one line reads misleadingly. I rename it to messageTypes, which says what the list holds and matches the getter it comes from.

This is a rename only. The condition, the loop, the equals comparison and the setText call all stay the same. No references exist outside this small block, so the loop header is the only other place to update. No behaviour changes, so no new test is needed. Any existing binding behaviour for tab "9" should still hold.